The Javadoc on processMenuUp in the Menu class has one line that runs far past the line width the rest of the comment uses, which makes it awkward to read and review. Rewrap it to the usual width without changing any of its wording or meaning.

The comment on processMenuUp explains the branch order for a touch release. RETURN_BUTTON is tested in every mode except ALERT_MODE, where any tap hides the alert. The menu buttons act only in MENU_MODE. Because EXIT requires MENU_MODE, a tap in the bottom-right corner where the two overlap reaches ARROW_BUTTON only in CONTROLS_MODE. The content is fine. The trouble is layout: the last sentence was appended to the end of an already long line, so that line is much wider than the neighbouring comment lines.

I am only re-breaking the text so that the last sentence starts on its own line and no line runs past the width the comment already uses. No words change and the method body is untouched, so behaviour stays the same and there is nothing to test. A review that the wording still matches the branch logic is enough. I am not rewording the comment, because that would mix a content change into a formatting fix.